Gridded precipitation still looks up its grid by a grid-type key in setPrecipDssFilePath. The other data classes have moved to the shared parameter-type set, so this lookup no longer matches the rest of the data model. It should use the same type values so gridded precipitation keeps resolving the right grid.

Right now setPrecipDssFilePath checks whether the storm type is griddedPrecipitation. If it is, it takes the basin model's precip method as a DataSource. It then asks DataCache's grid manager for the grid at that source's path with GridType.precipitation, sets the DSS file path on it with false as the second flag, and returns 0. Other classes in the data package are moving from their own type enums to ParameterType2, and that class exposes a lowercase precipitation constant. So the cleanest fix is to swap the import and pass ParameterType2.precipitation. I don't want a GridType-to-ParameterType2 mapping layer kept around just for this one call site.

I still need to check that the grid manager's getGrid now accepts ParameterType2 and that nothing else in this file uses GridType. Otherwise the import swap breaks compilation. A test should confirm that a gridded-precipitation storm still finds its grid by path, that the DSS path gets applied, and that the method returns 0.